The comb main banner card no longer compiles against the banner and adapter APIs it uses, because the project now types several collections as mutable lists. The card should build again and keep showing its banner items, or hide when there is no data.

Right now CombMainBannerCard keeps rfcombMainBannerAdapterDatas as a read-only List, and the mapped banner items are handed on straight from a nullable map call, which also yields a read-only List. The receiver probably now wants a MutableList, as other collections across the module are being moved between List and MutableList, so both the field and the mapped result no longer match. I will declare the field as a MutableList, still starting from an empty ArrayList, and convert the mapped result with toMutableList behind the existing safe call.

I prefer a real copy to casting the map result to MutableList. That the result is an ArrayList is an implementation detail, and mutating a read-only list behind such a cast could fail at runtime. The safe call keeps a null source passing null onward. The else branch that sets the card to GONE stays the same. The rest of the card still needs a check for other spots that use the field as a List. A test should check that mapped items reach the banner in order and that a null result hides the card.